The command wrappers build path commands whose class names (PathArcTo, PathQuadTo, PathCubicTo) follow a different convention from the rest of the drawing vocabulary. Those commands are being renamed, so every wrapper and its doc comment must refer to the new names consistently.

Right now RectArcToCommandWrapper.evaluate reads its six operands (xR, yR, wR, hR, stAng, swAng) from one map and builds a PathArcTo from them, and its class comment says the same. The sibling wrappers work the same way: QuadBezToCommandWrapper builds PathQuadTo and CubicBezToCommandWrapper builds PathCubicTo. The command classes are being renamed to ArcRectTo, QuadTo and CubicBezierTo, so each wrapper has to build the renamed class. Otherwise it stops compiling, or the comment points at a class that no longer exists.

I am keeping this a pure rename. Operand order, the evaluation of every operand against the same map, and the PathCommand return type all stay as they are. Only the constructed class name and the comment change. I could leave compatibility aliases behind instead, but that keeps two names alive, and the wrappers are package-private, so updating them directly is cleaner. Other references to the old names, such as parsers, tests and toString output, probably need the same update and need checking. A test should confirm that evaluate on each wrapper returns an instance of the renamed class with its arguments in constructor order.